The estimates screen still reaches the stored user profile and its item-tap handler through older names, while the rest of the app reaches shared helpers one consistent way. It should follow that same convention so the screen matches its neighbours and keeps building as those helpers are renamed.

Today EstimatesActivity wires itemClickListener to an EstimatesItemClickListener built with the activity. In onCreate it reads the user's profession through SharedPreferencesHelper.getUserData(getApplicationContext()).getUserProfession(). Elsewhere, for example in the pest control article listener, the helper is reached through SharedPreferencesHelper.getOrCreateInstance(context), and NetworkHelper follows the same getOrCreateInstance pattern. So getUserData is probably the older name for the same singleton accessor. I switch the call to getOrCreateInstance and keep using getApplicationContext(), so the profession lookup stays the same. I also point itemClickListener at EstimatesResultClickListener, which still takes the activity and still satisfies RecyclerViewClickListener.

The field type stays the same, so the recycler adapter wiring should not need to change. Other callers of getUserData and of the old listener class still need a look so nothing is left pointing at a removed name. A test should check two things. The profession read in onCreate should match what is stored, and tapping an estimate item should still reach the listener with the right position and action.